The invoice header list screen uses unclear names where it hooks into other code. Its row-click listener is an odd type with a one-letter method, and its two presenter result methods do not use the names the invoice callback interface is probably meant to have. The screen should use the adapter library's real item-click listener and the callback's proper method names. That keeps it in line with the other screens, so it builds, stays readable, and still receives list and submit results.

Right now `createAdapter` passes `setOnItemClickListener` an anonymous `g_2` whose method is named `a`. It is unclear what `g_2` is. The adapter is a `BaseQuickAdapter`, whose library has `OnItemClickListener` with `onItemClick(adapter, view, position)`, and the other screens I am updating are moving to that same type. I am switching the import and the override and keeping the body as it is. The body still reads the item through the `InvoiceHeaderActivity.this.adapter` field rather than the parameter, which is fine because the field holds the same instance that gets returned.

The other part is the result overrides. `onInvoiceListResult` and `onSubmitResult` become `onInvoiceList` and `onInvoiceNormal`. I believe those are the names declared by `InvoiceListCallback`, but I still need to check the interface. The add-header activity implements the same callback, so it needs the same renames or it will fail to override. I could rename the interface back to the old names instead, but matching it keeps every implementer consistent, so I am renaming the overrides.

Behaviour should stay the same. The list handler still dismisses `loadingDialog` on both outcomes and keeps the current items when the entity or its list is null. The submit handler stays empty here. A test should pin three things: a row tap passes the item at that position, a failed or null list result still dismisses the dialog, and the items stay as they were.